Turning the phone while viewing another user's home page, or their fans list, probably loses what was on screen: the user's works or fans should still be shown after rotation. Without that, people who rotate mid-browse end up on a blank or wrong page.

SocialTest already drives the app to PersonHomePagerActivity and checks that user 1's name, work "乡村喜事" and follow state appear. It then opens PersonalAttentionAndFansActivity through ll_me_fans and finds "追剧达人" among the fans. Neither check covers a configuration change. When the activity is recreated, its content is probably reloaded from intent extras or from state that is not kept. It may also be reloaded for the current user rather than the viewed one, so the list can come back empty or belong to someone else. The fix probably means keeping the viewed user's id and the loaded data across recreation in both activities, or in the fragments they host. I still need to look at how each one gets its user id.

For the tests I add a rotate step to the driver, which returns the driver so a find can chain on it. Right after each existing find, I assert that the same text is still found once the device is turned. The assertions should check for the specific work and fan, not just for a list with items. That catches the case where the activity reloads for the wrong user.